The app's Room database declares the wrong entity classes. Its DAOs store and read LogData and FirebaseTopicInfo, but the database is built around AppLog and FirebaseTopic. The database should register the types the DAOs use, so the pending-log queue and Firebase topic storage work.

At present the @Database annotation lists AppLog::class and FirebaseTopic::class as its entities, and imports them for that purpose. The DAO side works with other types. AppLogDAO_Impl binds LogData values. FirebaseTopicDAO_Impl has an insertion adapter typed to FirebaseTopicInfo. AppLogDAO is gaining insert, delete and getCurrentLogData methods, all written against LogData. Room expects a DAO's entity types to be among the database's registered entities, so the declaration and the DAOs disagree. The fix is to replace the two entries, and their imports, with LogData and FirebaseTopicInfo. I keep the DAO imports as they are.

I am not renaming the tables here. getCurrentLogData still reads from `AppLog`, so LogData probably maps to that table name. The topic table, however, is now created as `firebase_topic`. I need to check how FirebaseTopicInfo's table name is set, and confirm that onValidateSchema agrees with it. Version stays 4 with exportSchema on. Existing installs may already hold the old topic table, so I need to decide whether a migration or a version bump is required. The exported schema file also needs regenerating.

A test on an in-memory database should pin down three things. insert returns a row id. getCurrentLogData returns rows in id order. delete removes exactly one row. Inserting a topic with an existing id should replace the stored row.